The label-view formatting command class carries local variables that are declared and never read: a group counter in the selection-update method, and unused group-model locals in getStartGroup and getFinishGroup. They raise compiler warnings and confuse readers. The wanted outcome is the dead declarations gone, with behaviour unchanged.

The selection-update method declares groupsTouched and sets it to zero. As far as I can tell, it is never read or incremented, and the result is decided by updateTableCellSelection and the other branches. In getStartGroup, groupModel is initialised to null and left alone, because the method works through modelAt. In getFinishGroup, finishGroup is likewise unused next to finishModel. These declarations only produce unused-variable warnings and suggest that some bookkeeping happens when it does not.

The simplest fix is to delete the three declarations. Putting groupsTouched to use or returning the group locals would change logic that nobody has asked to change. Before deleting, I still need to check the full method bodies and confirm there is no later assignment or read that would break the build. Any such reference would probably be in the parts of the methods I have not read. No new test is needed. The existing label-view formatting tests, covering both table and non-table selections and start or finish points between groups, should pass unchanged.